This high-school video step in the missions flow still uses the older app-wide accessors for user state and stored preferences, and an older video-resolving client package. The other mission screens are moving to one shared data service, one preference helper and one extractor client. Until this screen moves too, it will stop building once the old entry points are removed. It should also read and write the same state as its neighbours. Behaviour must stay exactly as it is: step number, progress, video resolution and playback, the viewed report and navigation.

Today this fragment reads and writes state in three places. The high-school variant, video status and getting-started step come from YesUApp.user. The video URL under "Video4URL", the userId and userToken, and the "schoolVideoComplete" flag go through YesUApp.preferences with getPreference and setPreference. Play hands the URL to HttpClient from video.stream.client, calls fetch, and reads a quality-keyed map from getData. The other mission fragments being reworked alongside this one are moving to YesUApp.dataService, YesUApp.preferenceHelper and the media.video.extractor client. This screen has to follow, or it keeps depending on names that are going away.

I treat this as a straight rename and do not touch the logic. The step label still shows "4" when getHighSchoolVariant() is 1 and "3" otherwise. setProgress(36) stays. onAttach still resets "schoolVideoComplete" to false on every attach. setGettingStartedStep(1) still runs only when the response's request id matches. Done still skips sendViewedRequest when getVideoStatus() equals 1 and navigates to FragmentCommunityCollege without waiting. I could wrap the old accessors in a small adapter so this file barely changes, but that keeps two ways into the same state alive. The sibling fragments call the new accessors directly, so I do the same here.

The preference calls need the most care. The old getPreference and setPreference were untyped, and the helper splits them into getString and putBoolean. The URL and credentials become getString reads, and the completion flag becomes putBoolean(…, false). I need to check that userId is actually stored as a string under the helper. If it is stored as a number, getString could return null or fail. The "" + value concatenation would then turn a null into the text "null", just as it would have before. Whatever reads "schoolVideoComplete" later should also be checked to confirm it reads a boolean.

On the video side, fetch becomes fetchVideo and getData becomes getStreams. Here the result goes straight into a Map<String, String>, while a sibling fragment casts each entry to String. That suggests getStreams may be typed more loosely, so I need to check its declared return type. If it is a raw or Object-valued map, this assignment needs a cast or an unchecked conversion. CommonUtils.getVideoQuality still takes the same map and picks the key, and values.get(videoQuality) still gives the file URL, so playback is unchanged as long as the keys match.

I also need to confirm that dataService really offers getHighSchoolVariant, getVideoStatus and setGettingStartedStep with the same meaning and storage as the old user object. Otherwise this screen could read one copy of the state while the others write another. FragmentGraduationQuestion and the two military-benefit video fragments are moving in the same way. Any other screen still on the old names, in code I have not yet checked, needs the same treatment before the old accessors can be deleted.

A test should pin down the behaviour that must survive. Variant 1 shows "4" and any other value shows "3". Attaching always stores false for "schoolVideoComplete". Done with video status 1 sends no request but still navigates, and with any other status it sends one request containing HasUserViewedGSVideo4 true. A matching response sets the getting-started step to 1 and a mismatched id does not. On play, the URL handed to the video view is the stream entry for the quality that getVideoQuality picks.